Several HttpUtil request helpers have names that say nothing about what they do. In the GoBang ready view, readying and cancelling ready both go through a call named like loading level defaults. Callers should use names that match each request so the ready flow reads correctly.

In the GoBang ready view, both the cancel path and requestReady take the seat id from roomReadyCallback, skip anything at or below 0, and pass it to HttpUtil.loadLevelDefaults with status 0 or 1. That helper only casts the seat id to Int and calls setReady, so its name hides what it does. Its twin loadLevel does the same for RoomReadyView. The other misnamed helpers have the same problem: fetchBatchDefaults posts to the share config endpoint, and the loadExtended variants fetch relay room lists.

I am renaming the helpers rather than having callers call setReady directly. That keeps each call site a one-line edit and leaves the seat-id casting and defaulted requestId in one place. Behaviour stays the same: the same status values and the same seatId > 0 guard. Every caller has to move together, including the Bubble and RoomReady views and the relay, share config and user-status callers. A compile across the whole project is the real check. A test could still confirm that status 0 and 1 still reach setReady unchanged.